In the pay-password screen, the code that shows and hides the password dots casts every value taken from the dot maps (`_map` and `listMap`) to View before calling setVisibility. If the maps are already typed to hold views, these casts are redundant clutter: they trigger IDE warnings and repeat the same noise in every show/hide loop. I would like these call sites cleaned up so they read plainly. The dots must keep their current visibility behaviour exactly: all hidden, lit up to the current length, trimmed on delete, and reset between entry passes.

Each place that touches the dot indicators walks the map's key set with a raw Iterator, fetches the value for each key, casts it to View, and calls setVisibility. There are six such spots. One hides everything in `_map`. The digit-press path hides all dots in `listMap`, appends the digit to `sb_pwd`, and then shows every dot whose numeric key is at most the buffer length. The delete path hides only the dots whose key is greater than the new length. The two reset paths hide all dots, one after the first entry and one after a mismatch that restores `txt_msg`.

The casts only make sense if the maps were ever untyped. My working assumption is that `_map` and `listMap` are declared with View, or a View subtype, as the value type, so get already returns something with setVisibility. Before dropping the casts I need to confirm those declarations. If either map is raw or typed to Object, removing the cast will not compile, and the real fix is to give the declaration a proper value type rather than keep casting at each use.

I am deliberately keeping the surrounding loops as they are: the raw Iterator, keys held as Object, and the `Integer.parseInt(obj.toString())` comparisons against `sb_pwd.length()`. Changing the loops to typed or enhanced-for iteration would also be reasonable. However, it widens the edit into key handling, and I want this to stay a purely mechanical change with no chance of altering which dots light up. The `(TextView)v` cast on the clicked view stays too, because v arrives as a plain View.

No runtime behaviour should change, so there is nothing new to test. Existing checks, or a quick manual pass, should still confirm the following:
- Entering digits lights exactly as many dots as there are digits.
- Deleting from four digits to three hides only the dot keyed 4.
- Both reset paths leave every dot invisible.